The hashCode and toString of JobIntentModel call static helpers from unrelated androidx packages: an input-key class, an animation class, a collection class and a Bundle extension class. Their names are unclear and say nothing about what they compute. That makes a plain value type hard to read and review, and it couples a feature model to library internals it has no business knowing about. I want both methods written in plain Java that anyone can check at a glance. Hash values, equals/hashCode consistency and the exact toString text must all stay the same.

JobIntentModel folds twelve fields into its hash: occurrenceDays, question, the two left-option messages, rightOptionMessage, both option images, callPriority, intentEnabled, profileTitle, profileSubtitle and profileDescription. The fold runs through nested calls to Key$$ExternalSyntheticOutline0.m, AnimationEndReason$EnumUnboxingLocalUtility.m and ObjectListKt$$ExternalSyntheticOutline0.m. toString delegates two stretches of appending to BundleKt$$ExternalSyntheticOutline0.m_5. The class comment says the model is immutable, and the hashCode comment ties the hashed fields to the ones equals compares. Nothing about the behaviour is wrong. The problem is that the helpers hide what the behaviour is, and the imports pull in Compose, collection and core-os classes for no reason a reader can see.

Judging by the argument order, each helper probably does one fold step. The Key variant takes a running hash, the multiplier 31 and a field, and returns (hash + field.hashCode()) * 31. The AnimationEndReason variant does the same with Integer.hashCode for an int field, and the ObjectList variant does it with Boolean.hashCode for a boolean. I will write each step out inline: start from Long.hashCode(occurrenceDays) * 31, add each field's hash, and multiply by 31 after each one. The last step adds profileDescription.hashCode() without a trailing multiply, as it does today. I am not using Objects.hash or Arrays.hashCode. They would box the primitives and give different values, and I want to keep today's numbers in case anything has stored or compared them. It also keeps the field order visibly the same as the order equals checks.

For toString, m_5 appears to append a label, a value, a second label and a second value to the builder. I will replace each call with a chained sb.append of those four pieces in the same order, so the output text does not change at all. The surrounding appends stay as they are.

Null handling needs a look. The inline code calls hashCode() directly on question, the message strings, callPriority and the profile strings. The class comment says the model is built only when all keys exist, so these are probably never null. I can't tell whether the old helpers tolerated a null, so I will confirm the constructor guarantees non-null values before I rely on it. The related value types PoiIconBackground and AppIntentEvent use the same helpers and get the same treatment. Other classes in the project still import these helpers, so the helpers themselves stay.

A test should build two equal models and assert that their hashes match. It should also assert that the hash equals the explicitly computed 31-multiplier fold over the twelve fields, which pins the exact value and the field order. Models that differ in any single field should usually hash differently. Finally, toString should produce an exact expected string with every label, including the profileLeftOptionMessage, guidanceLeftOptionMessage, profileSubtitle and profileDescription sections and the closing parenthesis.